On the Home screen, pressing BACK brings up an exit confirmation with a "clear history" checkbox. Pressing OK does not exit the browser, and the state of the tick is not kept for the next time. OK should exit the app, clearing history if the box is ticked. The next BACK should show the box the way the user left it.

Right now the click listener clears history when the box is checked and raises the remind count by one. It then writes the checked state into the regular settings through setRemindChecked and calls applySettings. Nothing in it makes the browser exit. The next exit dialog also reads its tick from somewhere else, so the box comes back unticked even after the user ticked it. I'm keeping the history clearing and the remind count bump as they are. In place of the remind-checked write I store the tick in the startup settings with setQuiteClear. The name is odd but it is the existing setter. Then I call notifyExit. Probably the dialog seeds its checkbox from that startup value, but I still need to confirm that.

applySettings drops out because exiting makes it pointless. I need to check that nothing else depends on the remind-checked flag that this path used to set. A test should start the browser and add a history entry, then press BACK and confirm the box starts unticked. It should tick the box, click OK, and assert that the activity is finishing and the history is empty. Pressing BACK again must show the box already ticked.